When saving the game into a slot, the player always gets the "saved" confirmation, even when writing the save fails (for example, when storage is full). The player should see a failure message instead, so they don't believe progress was kept when it wasn't.

Right now `save(int slot)` serializes the party, heroes, item lists, money and map position into a byte stream. It then calls `store("save" + slot, ...)`, and any exception goes into an empty catch. The caller, in the ask state 6 / variant 60 branch, always sets `ask.variant = 61` and re-activates the dialog. So the success screen appears no matter what happened. The fix is to have `save` return true once `store` completes and false from the catch. The caller then picks 61 or 62.

I prefer a boolean return over letting the exception propagate, because the caller only needs to choose a dialog variant. I also still need to confirm that variant 62 exists in the ask dialog's text and handling, and that it shows a failure message. `cards = null` is cleared either way. Whether `store` actually throws on a storage error, rather than swallowing it, needs a look. A test should force `store` to throw and check that variant 62 is chosen, then check that a normal save still gives 61.